The AI podcast screen's section headings read as marketing copy: a "fresh AI podcast just for you" title with a "curated daily content" subtitle, and a "discover now" heading. The screen should instead have plain, descriptive titles for the top podcasts and for all podcast topics, so users can tell what each section holds.

Right now AiPodcastScreen's first LazyColumn item stacks two Texts. The first is a bold 16sp black title built from fresh_ai_podcast_just_for_you. The second is a 12sp gray subtitle built from curated_daily_content_start_listening_now. A later item has another bold header, discover_now, with top padding of 8.dp. These are promotional lines rather than labels. I want the first header to read as "top podcasts" and the second as "all podcast topics", pointing at the label_top_podcasts and label_all_podcast_topics resources. I'll drop the gray subtitle completely, since a plain label needs no tagline. I'll keep the color, size, weight and padding the same so the layout looks the same apart from the text.

Both label strings need to exist in the string resources, and in every localized copy if there are any. That still needs a check. The old three strings may have no other users after this. If so, they can be removed, but I should search for other references first. A UI test, or even just a screenshot, should confirm that the new titles render and that the subtitle is gone.